When reading a streamed HTTP response with a line listener attached, the callbacks misbehave. Each readListen call can receive accumulated text that already includes lines read after the one it reports. The final readResult can fire before all readListen calls have run. Listeners should get, for each line, exactly the text read up to that line, and readResult should come only after every line callback has run.

Right now the reading loop appends each line to resultData and hands a Runnable to a single-thread executor. That Runnable calls resultData.toString().trim() only when it runs on the worker. The reading thread keeps appending in the meantime, so the text a callback sees may already hold later lines. On top of that, the builder is touched from two threads with no coordination. When the stream ends, the reader calls webReadListener.readResult(result) straight away, while the worker may still have queued line callbacks. The existing comment even admits that readListen still runs after readResult. The single thread does keep the line callbacks in order, so I want to keep it.

The fix is to take a snapshot of resultData.toString().trim() on the reading thread, beside finalTempStr, and pass that snapshot into the Runnable. Then each callback sees exactly the lines read so far. Before readResult I shut the executor down and call awaitTermination with an effectively unbounded wait, so the final callback comes after every line callback. If the wait is interrupted, I restore the interrupt flag and still deliver readResult rather than dropping it. One cost is that snapshotting on every line copies the growing buffer each time, which is fine for line-sized responses. A test should check that the accumulated text in each readListen call matches the lines up to that point, and that readResult arrives last.